The presenter code refers to leanback's row presenter and its view holder through unclear names, `d1_2` and `b_2`, which leaves every override signature hard to read. The code should use the library's real names, `RowPresenter` and `ViewHolder`, with no change in behaviour.

SectionHeaderPresenter extends `d1_2` from androidx.leanback.widget. Its `i` override builds a SectionTitleViewHolder, and its `p` override throws a RuntimeException for anything that is not a SectionItem. Both signatures use `d1_2.b_2`, a name that says nothing. That type is really RowPresenter.ViewHolder. I import RowPresenter under the alias `d1_2`, so the class header and the method bodies stay as they are. I write the view holder type as `d1_2.ViewHolder`. The other route is to rename every `d1_2` use to RowPresenter. That touches more lines, and the aliasing approach is already the same one used across the other Kotlin presenters.

This is probably not safe to do file by file. SectionTitleViewHolder has to extend `d1_2.ViewHolder` as well, or the return type of `i` will not match. So the other presenters, the holders, ViewHolderWrapper and the Java click listeners all need the same rename at once. The Java files cannot alias, so they import RowPresenter directly. The method names `i` and `p` remain. A compile of the whole module is the real check. A small test should also confirm that binding a non-SectionItem still throws.